Two route job tests each carry their own copy of the same long sequence for getting driver2 onto the route selector. The sequence signs in, opens the Dashboard, finds the route card's unlabeled round-arrow button by its position on screen, taps it, and builds the started RouteSelectorActivity. Because the button is found by position rather than by a label, the walk is fragile, and any change to the dashboard layout means fixing it in two places. I want this walk defined once and shared by both tests. The tests should keep doing exactly what they do today.

Today driverWithoutRouteChoosesOne and RouteOverrideJobTest's driverOverridesARouteHeldByAnother both start the same way. Each signs in as driver2/pass2, waits up to 20 for "Ben Cole", taps "Dashboard" and idles 10. Each then filters the semantics nodes down to clickable Role.Button nodes that have no text, no content description and a non-zero width. From those it keeps the buttons whose top equals the maximum top, which is the lowest row. It invokes OnClick on the leftmost of them, the card's arrow, which sits left of the card's menu. Finally it takes the next started RouteSelectorActivity intent and builds that activity with Robolectric. The only difference between the two copies is comment wording. Because the button carries no label, its position in the layout is the only hook. That is exactly the kind of logic that should exist once.

I'll move the sequence into a function on RouteSelectorJobTest's companion object, next to the existing @BeforeClass startBackend, and have it return the set-up RouteSelectorActivity. Being a companion member, it is reachable from the other test class as RouteSelectorJobTest.openSelectorAsDriver2() without a new helper file. I considered a generic helper on AppHarness. This walk is specific to driver2 and the route card, though, so it belongs with the selector tests rather than in the shared harness. Keeping the hardcoded credentials and waits inside the function matches how both callers use it today.

The behaviour must stay identical. The wait thresholds, the filter conditions and the "lowest row, then minBy left" choice all move over unchanged. The function returns the activity so both callers keep their `selector` handle for later assertions. If the layout ever puts another unlabeled button lower than the route card, both tests would now break together, which is the point of sharing the code. The equality check on top still relies on the arrow and the menu having the same top, as before.

In RouteOverrideJobTest, the Role, SemanticsActions, SemanticsProperties, getOrNull, RouteSelectorActivity and Robolectric imports become unused and should go. RouteSelectorJobTest keeps its imports because the helper uses them. No new test is needed. The check is that both existing tests still reach their route names ("R-52 Eastside" and "R-51 Downtown") and continue through the same flow.